Logging call sites across the ads code still use the old logging entry points and tag helpers, which are being retired. Each call site should log through the current logger API instead, keeping the same levels, messages, and class-derived tags, so behaviour stays unchanged while the old API is removed.

In AdUnitsFetchLogger, the fetched-ad-units message goes through Logger.current(). It only logs when isLoggable(level) holds, and it builds the tag with prefix.format(LogTags.tagOf(this)). The logging library now offers Logger2, MessagePrefix.prefixMessage, and LogTags.getClassTag, and the other call sites (caches, fetchers, loaders) are moving to them. This file has to move with them, or it will break once the old names go. I am swapping names one for one rather than adding a wrapper. That keeps the guard, the lazy message(logger.context) call and the `also` receiver semantics as they are. In particular, `this` still refers to the class, so the tag still names it.

The MessagePrefix import stays. The prefix is probably already a MessagePrefix, but its declared type still needs a look. The Logger import changes to Logger2. A test should confirm that the tag is still the class tag with the prefix applied, and that nothing is logged when the level is not loggable.